When setting up the Opus decoder fails after the codec object has already been created, for example during configure or start, the half-initialised codec is dropped without being released. Every later chunk retries, so repeated failures can leak decoder resources. Failed setups should free what they created.

Right now, when `audioOutputPlayer.tag` is "opus" and `audioOutputPlayer.codec` is null, the code builds a mono "audio/opus" format at `sampleRate` and tries to create, configure and start the decoder. If any step throws, the handler logs through `LogSink.error`, sets `codec` to null, replaces the chunk with an empty `bArr` and breaks out of `decode`. That means the next chunk tries again. The catch only drops the reference, though. If creation succeeded and configure or start failed, that MediaCodec is never released. Retrying on every chunk makes the leak repeat, and hardware decoder instances are probably limited.

My fix is to release the codec in the catch block when it is non-null, just before clearing it. The null check matters because creation itself can be the step that throws. I also need to update the comment so it says the codec is released. Whether `release()` can throw on a half-configured codec still needs a look. A test should force configure or start to fail and check that `release` is called once, that `codec` ends up null and that the chunk is dropped.